The gallery activity has accumulated small bits of noise that make it harder to read. The field holding the resolved theme is called sourceId, which suggests an image source rather than the theme resource that ThemeResolver.resolve returns. The wallpaper code keeps a local variable that only copies photoPath, an asset descriptor is declared on one line and assigned on the next, and the column and thumbnail sizing math has int casts that do nothing. I want this tidied so the intent is obvious, with no change at all to behaviour.

The field initialised to -1 is filled only while still unset, from ThemeResolver.resolve(this) during setup. Nothing about it relates to a photo source, so the name sourceId misleads anyone reading the gallery code, where "source" naturally means an image. I'm renaming it to themeResource and updating both the declaration and the check-and-assign block. Its other uses in the class still need a look, so the rename covers every reference and the compiler catches any I miss.

In the wallpaper path, `String file = photoPath` just renames the value before it is tested against "" and passed to am.open. I'll test and open photoPath directly. The surrounding logic stays as it is: wallpaperPending is still set before setStream and reset on failure. In the copy-to-file path, the AssetFileDescriptor is declared and then assigned from am.openFd(photoPath) on the next line, which I'll fold into one statement. The try block, the copyAssetToFile call and the later media scan are untouched.

In the layout sizing, display.getWidth() already returns an int, and thumbnailSize probably is an int too, because it takes the result of Math.min over two int divisions. So `(int) (display.getWidth() / thumbnailSize)` and `((int) display.getWidth() / columnCount)` cast ints to int. Dropping the casts keeps integer division exactly as before. The `(double)` cast used to compute x has to stay, since it is what lets the `columnCount < x` check detect a remainder and round the column count up. The comment's worked example (1920x1080 giving 360, then six columns of 320) should still hold after the edit. Because behaviour must not change, no new test is really needed. At most, a layout test could pin columnCount and thumbnailSize for a couple of display sizes, and a build confirms the rename left no stray sourceId reference.